When an airport is picked as a destination, its formal description can drop the airport code. The code "OAK" is wrongly treated as already being the start of the address "OAKLAND INTERNATIONAL AIRPORT". The code should appear whenever the address does not start with it as a whole word. The drive-to-airport test should cover this case.

Today `describeLocation` uses `loc.name` in a formal description only if the address does not already begin with it, and it checks this with a plain `startsWith`. For SFO that is fine, because "SAN FRANCISCO..." does not start with "SFO". For Oakland the address "OAKLAND INTERNATIONAL AIRPORT" does start with the characters "OAK", so the name is dropped. The row then probably reads without the "OAK," prefix. The fix is to compare whole words: I append a space to both the address and the name before `startsWith`. A name that exactly matches the address, or is followed by a space, still counts as a prefix. A partial-word match no longer does. I also update the doc comment to say this.

The airport test currently picks SFO, which never hits this case. I switch it to find the "OAK," item in the list and select it. The test then asserts that the screen rows contain "OAK,OAKLAND INTERNATIONAL AIRPORT@ Oakland, CA 94621". That pins the name down as kept even though it is a character prefix of the address.